When the device is activated, the terminal's parameters are not fetched. The merchant trade name, currency, country, culture and terminal number that the back end keeps for the device's terminal never reach the device's settings. Activation should also pull those parameters and store them as the terminal's. If that step fails, activation should report the failure.

Today ActivationUseCase only calls requestDeviceActivation and emits that result. ParametersUseCase just throws UnsupportedOperationException. So after activation the settings store has no terminal parameters, and the test only checks the device, activation, status and keys requests. I'll add a client call that fetches the device's "parameters" resource, maps it to ResellerParams and stores it through SettingsStore.setParams. If the store does not commit, that is error -10. I'm putting this in AccountApiClient, next to the other device requests, so the activation use case and ParametersUseCase can share it instead of each parsing the reply on its own.

Activation only moves on to the parameters when it succeeded. An Error or Failure from the parameters step replaces the activation result, so the presenter sees it. The test should pin the request order: the device, then activation, then parameters, before status and keys. It should also check that the stored trade name is "Corner Shop" and that the source terminal id equals the numeric part of terminalId. How the status and keys requests follow the parameters step still needs a look.